In the board-ranking code, and in the search and board classes that feed it, the field and parameter called `joker` do not hold the joker. They hold the indicator card, and the real wildcard is the card one rank above it. The same word is also used for the joker flag on pieces, so the javadoc and the tie-break counting read as if actual jokers are counted. That is wrong and easy to misread. The names and comments should use okey terminology, calling the card the indicator and the wildcard the okey, while ranking behaviour stays exactly the same.

Today `BoardComparator` stores a `Card joker` from its constructor. Its last tie-break, after free-piece count and total piece count, calls `countMatching(joker, ...)` on each board's free pieces. `countMatching` builds `Card.of(joker.getSuit(), rank)`, where the rank is one higher with 13 wrapping to 1, and counts pieces equal to it. So the stored card is the indicator and the counted card is the okey. The names say otherwise. The local `one` tells the reader nothing, and `b1jokerCount` suggests joker-flagged pieces are counted. The comment on `countMatching` already says joker-flagged pieces never equal that plain card, which shows how confusing the naming is.

This is a rename only. I'll change the field, the constructor parameter and the `countMatching` parameter to `indicator`. The built card becomes `okey`, and the counters become `b1OkeyCount` and `b2OkeyCount`. The constructor javadoc and the `compareBoards` return description now say okeys are counted among free pieces. I'm not changing the comparison directions, the wrap at 13 or the `equals` check. An alternative is to pass the already-computed okey into the comparator so callers don't repeat the rank-plus-one step. That would change the constructor's meaning and every caller, and `BoardSearch` has its own `nextRankCard` helper doing the same job. Merging the two is probably worth a separate look, not part of a naming cleanup.

The same misnaming runs through `BoardSearch` and `Board`, so those change too. In `BoardSearch`, `findBestBoard` and `searchBoards` take an `indicator`, `nextJoker` becomes `okey`, and the misspelled `serisOfBoard` gets fixed while I'm there. `Board` stores an `indicator`. `BoardSearch` builds `new BoardComparator(null, indicator)` positionally, so it keeps compiling. Any other callers probably pass by position too, but I'll check that nothing reads the old field names.

Since behaviour should be identical, the tests should pin down the tie-break exactly. Take two boards equal in free-piece and total counts, where one has more copies of the okey among its free pieces; that board ranks first. Include the wrap case: indicator RED,13 counts RED,1 pieces, not RED,13 and not joker-flagged pieces. Also check that a board differing only in its held indicator card does not count as having an okey, and that equal counts give 0.